The translate-request callback used by the speech-to-translate screen is built on app-specific lambda, callback and result types rather than the standard Kotlin function types, and it calls the fragment's translate method. It should be a standard Kotlin two-argument function returning Unit, and it should pass the text and target language code to the fragment's speakText.

Right now TranslateRequestHandler extends BaseLambda, implements PairCallback and returns NoResult.INSTANCE. On invoke it null-checks data and outlancode, calls stopSpeaking on the fragment, then calls translate with both values. The sibling handlers for this fragment (the language selectors, the removal listener, the copy and share handlers, EmptyAction) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. This one has to match, or code that expects a plain Function2 probably cannot accept it. I keep the arity-two shape and the parameter checks, and I swap the base class, the interface and the return value.

The behavior change is the call target. I call speakText with the same text and code, still after stopSpeaking, so any running speech ends before new output starts. The class comment still says "translate", so I need to check what speakText actually does and reword the comment to fit. A test should invoke the handler with a string and a code and check that stopSpeaking runs before speakText and that the result is Unit.INSTANCE. It should also check that a null data or outlancode fails the parameter check before the fragment is touched.